Several list adapters, including the shop coupon adapter, only accept a MutableList. Callers whose data comes back as a read-only List, such as Kotlin data classes parsed with Gson, cannot pass it in without copying it first. These adapters should accept any List of their beans.

ShopCouponListAdapter takes `MutableList<ShopCouponListBean>?` and hands it to `BaseQuickAdapter` along with the item layout. The adapter never changes the list itself: `convert` only reads fields off each item. So requiring a mutable type is a stricter contract than it needs. The same pattern appears in OrderListGoodsListAdapter and ShopCarCreateOrderGoodsAdapter. It also appears in private helpers that build child adapters from bean fields, such as WalletListAdapter.initShouYiGoodsList and BusinessOrderListAdapter.initRefundGoodsRecyclerView. Those helpers have to be widened too, or they will still force `MutableList` back up through their callers. I widen the parameter to `List<...>?` rather than adding `toMutableList()` copies at each call site. That keeps a single source list and avoids scattered copies.

This relies on the `BaseQuickAdapter` constructor accepting a plain `List`, which WalletListAdapter and BusinessOrderListAdapter already do. I still need to check whether any code later calls `addData` or `remove` on these adapters. If a caller passes a read-only list, those calls would probably fail at runtime. Null data should still work as it does today. A test should build each adapter from an immutable `listOf(...)` and confirm the rows bind.